The screen tests assume a check or purchase has finished after one fixed pause. Now that link lookups run off the main thread, that assumption breaks and the tests can fail at random. The tests should wait for the actual outcome, within a bounded time.

Today the shared test base has only `settle(millis)`. It sleeps for a fixed time and then idles the main looper once. That is fine when the screen's work finishes inside that pause. But the level screen now does its lookup on a background thread, and the test asserts that the title is still empty right after the click. So no fixed sleep is reliably long enough, and a long one would slow every test. I need a wait that ends as soon as a condition holds. I'll take a `BooleanSupplier` and loop on short `settle(50)` steps, so the looper keeps draining posted results. I'll stop after 200 rounds, which is about ten seconds, so a broken screen doesn't hang the suite.

The helper returns quietly when time runs out and does not throw. Callers must still assert the outcome themselves, and failures then show up there with useful messages. The level tests should wait until the activity finishes or the title or error text is filled in. After each buy click they should wait until the balance reaches zero. The condition is checked before the first sleep, so a result that is already there costs nothing.